The invoice record list has several reliability problems. When the user scrolls to the bottom, the next page can be requested more than once while a request is still pending, so pages get skipped or duplicated. When a list or delete request fails with an HTTP error other than 415, the progress dialog stays on screen and the loading view never finishes. Deleting a record can also leave the remembered selected position pointing at the wrong item. Paging should fetch each page once, every failure should dismiss the spinners, and the selection should stay correct after a delete.

In the scroll listener, every time `isSlideToBottom` is true and `rows` is greater than 10, `page` is incremented and `getlist()` is called, unless the current page is already the last. Nothing tracks whether a request is in flight. Repeated scroll-state changes at the bottom can therefore bump `page` several times before the first response arrives. I'll add a private `loading` flag. It is set just before `getlist()` is called and cleared in `onFinished`, and the scroll check skips while it is set. Clearing in `onFinished` rather than in the success path means it resets on error and cancel too, provided the HTTP library always calls `onFinished`, which I should confirm.

In both error callbacks, the `HttpException` branch only handles 415 by calling `reLogin()`. Any other HTTP code falls through with no cleanup. The "other error" branch already calls `loadView.overLoad(false)` and dismisses the dialog. I'll add an else to the 415 check that does the same cleanup: for the list request, both calls; for the delete request, just `getDialog().dismiss()`, matching what its other-error branch does. I'm leaving the 415 path as it is. Whether `reLogin()` tears the screen down is something I still need to check.

`size` holds a selected index, -1 meaning none. After `mLists.remove(posTion)`, items after the removed one shift down by one. So if `size > posTion` I decrement it, and if the selected item itself was removed I reset it to -1. Indices below `posTion` are unchanged.

Tests should pin down four things. Two bottom-scroll events during one pending request should advance `page` only once. A 500 on the list and on the delete should dismiss the dialog. Deleting an item above, at, and below the selected index should leave `size` at the right value.